The save and share options read and write their preferences with the key names typed out as literal strings, and the fallback defaults are repeated inline. The same keys are used in other places too, for example the last-loaded URI when saving. A typo in any copy would quietly create a second, separate setting, and changing a default means hunting down every occurrence. I want each preference key and its default defined once and used everywhere. Behaviour must not change: stored values must still load, and new installs must get the same defaults as today.

Right now SaveOptions picks one of two branches based on whether the type is SaveDialog.Type.Поделиться. In the share branch it reads "SHARE_SHOULD_INDENT" defaulting to true, "SHARE_NUMBER_OF_SPACES" defaulting to 3 and "SHARE_SHOULD_SORT" defaulting to true. In the other branch it reads "SAVE_SHOULD_INDENT" defaulting to false, "SAVE_NUMBER_OF_SPACES" defaulting to 3, "SAVE_SHOULD_SORT" defaulting to true and "SAVE_LOCATION_TYPE" defaulting to 0. The save method writes those same keys back, again spelled out as literals. So each key string appears at least twice in this class, and the save-location code elsewhere spells out "URI_LAST_LOADED" on its own.

The real issue is that nothing ties the reader and writer of a given key together. If the spelling drifts in one place, the compiler won't notice. The setting just stops persisting. I'll put named key constants on AppSettings, next to getPref and savePref, because that class already owns preference access. The indent, space-count and sort defaults get matching default constants there as well. A local constant inside SaveOptions would not help the other callers, such as the URI lookup in SaveJsonAsync, so it belongs in the shared place. For SAVE_LOCATION_TYPE I'm only swapping the key and leaving the default as a literal 0. It is a small index rather than a tunable setting, and I'd rather keep this change focused.

The key strings behind the new constants have to be exactly the old text. Otherwise every user's existing preferences would silently reset. The default constants have to keep the old values, including the asymmetry where indent is on for share and off for save. They also need the same primitive types, boolean and int. getPref is overloaded by default type, and the String version is picked with an explicit (String) null cast. A default constant declared with a different type could select a different overload or fail to compile. I still need to check the AppSettings declarations for both value and type.

Apart from SaveOptions, the URI_LAST_LOADED read in SaveJsonAsync should use the shared key. That is also where it gets written, probably in the loading code, which still needs a look. The same goes for any settings screen or other code that touches the SHARE_* or SAVE_* keys by literal. Converting only some of the call sites would leave the drift risk half in place.

A test should check that a freshly cleared preference store gives the same defaults as before for both the share type and the save type. It should also do a round trip: save non-default values through SaveOptions, construct it again, and confirm the values come back. Finally, values stored under the old literal key names should still be picked up, which confirms the key strings did not change.